The main activity's setup code casts every `findViewById` result by hand: the thirteen meow buttons, the animated cat image and the ad banner container. With the SDK the project now builds against, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without explicit casts. The activity must behave exactly as before: the same views are found, the animation is set up the same way, and the banner is added to the same container. The activity test should read the same way.

In `onCreate`, `MainActivity` looks up `btnMeow1` through `btnMeow13` with `findViewById` and casts each result to `ImageButton`. It looks up the cat `ImageView` with an `(ImageView)` cast and the ad container with a `(LinearLayout)` cast. The casts date from when `findViewById` returned a plain `View`. Now the compiler infers the generic return type from the assignment target, so every one of them is redundant. I want to confirm the compile SDK really provides the generic signature before removing them, because otherwise the bare calls will not compile.

The fix is to drop the cast and let inference do the work. I won't switch to local `var` or change the field types. Each target already has a concrete declared type: the `btnMeow` fields are probably declared as `ImageButton`, and `image` and `layout` are declared inline. That declared type becomes the inferred type parameter. Behaviour doesn't change: the compiler still inserts a checked cast. If the layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at the same assignment. The existing comment about `layout` throwing a `NullPointerException` when `adMobLayout` is missing also still holds. A lookup used directly as an expression, without assignment, would infer `View`. None of these lookups is used that way.

One cast must stay. The `AnimationDrawable` cast on the image's background is not a `findViewById` result. The comment above it explains that it depends on `catanimation2` being an animation-list. Generics don't help there, so I leave it alone. I'll also check the rest of the file, beyond these two regions, for other casted lookups. Leaving some casts in place would make the cleanup uneven.

The activity test does the same lookups with casts on `image` and `adMobLayout`, so I'll remove those too. Its assertions already pin down what matters: the image background is an `AnimationDrawable`, `buttonmeow13` is an `ImageButton`, the volume stream is `STREAM_MUSIC`, the window has no title, and the first child of the ad container is an `AdView`. If that test compiles and passes unchanged apart from the cast removal, the refactor is behaviour-neutral.